The product details screen crashes when a loaded product has no unit measurement or sale coefficient. Also, when another screen sends a new SKU, the fragment's own record of the current SKU stays stale. The screen should show such products and keep its SKU in sync.

Today the `prDetails` observer passes `it.unit_measurement?.sale_coefficient?.toDouble()!!` to `setQantityModifier`. If either `unit_measurement` or `sale_coefficient` is null, the `!!` throws and the fragment crashes while rendering details. The comment says this coefficient becomes the quantity modifier that add-to-cart sends. So the right fallback is a neutral multiplier of 1.0, meaning one unit per step. Skipping the call instead would leave whatever modifier was set for the previous product. Separately, the `opiniiSku` observer forwards `newSku` to `viewModel.setProductSku` but never updates the fragment's `productSku` field. Any fragment logic that reads `productSku` would then still see the old SKU, so I assign it there too.

A test should load a product whose unit measurement is null and one whose coefficient is null. It should check that no crash occurs and that the modifier becomes 1.0. It should also check that a SKU event updates `productSku`.